This adapter, like several screens and adapters around it, calls the material-UI and image-loading libraries through unclear single-letter names such as `j.c().a(this)`, `d_2`, `e_2.a().a(...)` and `b.d.a.b.b_2.f(...)`. It also calls an application user accessor whose name no longer matches the rest of the codebase. The code is hard to read and review, and it does not line up with the libraries' documented API.

The adapter should use the libraries' real class and method names and the current user accessor. Behaviour must stay the same: rows re-bind on theme and cart changes, and images still show with small rounded corners and caching.

Right now `FoodListAdapter` does three things through unclear names. It implements `j.c` and registers itself with `j.c().a(this)`, so the library calls back into `a(j.b_2)` and the adapter calls `notifyDataSetChanged()`. It builds image options through `d_2.a_2`, passing a displayer built on `b.d.a.b.b_2.f(activity, 3)` and two boolean flags, then calls `a()` to produce the options. It loads the first food image through `e_2.a().a(url, view, options)`. Every one of these is hard to interpret without opening the library. When building the request JSON it also reads the user through `getUser()`, which the rest of the app is moving away from.

The need is readability and consistency with the library APIs. From the call shapes, `j` is the material library's theme manager singleton. The listener interface is its theme-changed listener, and the callback receives a theme-changed event. `d_2` and its builder are Universal Image Loader's `DisplayImageOptions` and `DisplayImageOptions.Builder`. The displayer is a `RoundedBitmapDisplayer`, and the radius helper converts 3 dp to pixels (`ThemeUtil.dpToPx`). The two `true` flags are `cacheInMemory` and `cacheOnDisk`. `e_2.a().a(...)` is `ImageLoader.getInstance().displayImage(...)`.

I'll map each call one-for-one onto these names instead of adding a local wrapper or helper around the libraries. A wrapper would just be another layer of indirection. The other adapters and activities (`CartAdapter`, `CommentFragment`, `MyMessageActivity`, `MyOrdersActivity`) are being moved to the same `ThemeManager.getInstance()`, `ProgressView.start/stop` and `getCurrentUser()` forms. Keeping one vocabulary across files matters more than any local abstraction.

The main risk is getting a mapping wrong, because the meanings are inferred from the call shapes.
- The order of the two boolean builder calls does not matter. I'm reading the first as memory caching and the second as disk caching; since both are `true`, a swap would not change behaviour.
- The rounded radius must stay at 3 dp, so the pixel conversion still takes `activity` and `3`.
- The theme callback's parameter type must match exactly, or the `@Override` fails to compile.
- The existing comment notes nothing in this class unregisters this adapter from the theme manager. I'm keeping the registration exactly as it is rather than changing lifetime behaviour here.
- The `userMobile` lookup still dereferences the current user directly. It behaves the same as before under the new accessor name, and it deserves a separate look later.

Other files need the same accessor rename, and `MyApplication` must expose `getCurrentUser()`, which I still need to confirm across the project. Any remaining callers of `getUser()` also need a look.

A test should pin down that:
- the adapter compiles against the named library APIs;
- a theme change through `ThemeManager` triggers a full re-bind;
- a cart change still updates counts;
- rows with images load the first image with the configured options;
- the request JSON still carries `foodId` and `userMobile` when a user is present.